The shared base class for the game's Robolectric tests no longer fits the app. The screens now use the standard libGDX scene2d names (Actor, InputEvent, ClickListener, ShapeRenderer and so on), but the test helpers still use short, unclear names for actors, stage input and graphics size, so they will not build against the app. Tests can also start on a splash screen whose assets are still loading in the background. The helpers should work with the current libGDX API, and every test should begin only after the splash has finished loading.

The base class launches OLGameLauncher through Robolectric with an intent carrying the test servers' URLs, and keeps the controller and the activity. It then gives subclasses input helpers. toScreen walks from an actor up through its parents and applies each one's position, origin and scale to turn a local point into a stage point. It then scales that point by the graphics width and height over BaseScreen.virtualWidth and virtualHeight. tap, drag, swipe and back feed touch and key events straight into the current screen's stage and then run frames(0.1f). Today all of this uses short names whose meaning is unclear: b_2 for the actor type, h() for the parent, k(), l(), r(), s(), t(), u() for position, origin and scale, m() and n() for size, and a(), b() on the stage for down/dragged/up and key events.

The screens have already moved to the readable scene2d API. SettingsScreen, SettingsScreen2 and RateScreen now use VerticalGroup, TextButton, ClickListener with touchDown, touchUp and clicked, and ShapeRenderer with setAutoShapeType. The test base has to follow, or the test sources will not compile. I'll change the mapping name for name only. The actor type becomes Actor. The parent walk uses getParent(). The transform uses getX/getY, getOriginX/getOriginY and getScaleX/getScaleY. The centre uses getWidth/getHeight. The graphics size uses Gdx.graphics.getWidth/getHeight. Stage input uses touchDown, touchDragged, touchUp, keyDown and keyUp. The arithmetic in toScreen stays exactly as it is. Only the names change, so coordinates land on the same pixels. The back helper still sends key code 4, which is Android's back key, as the device sends it.

The overloads need care. Before, one short name covered both touchDown (four arguments) and touchDragged (three arguments), and another covered both touchUp and keyUp. So the mapping depends on the arity at each call site. In drag and swipe, the first point is a press and every later point is a drag. Only the final call is a release. I'll check each call against its argument count so that drags do not turn into extra presses. The comment in drag says each touch goes to whichever screen is shown at that moment. That still holds, because screen() is evaluated per call.

The helper that plays a level from its path file also builds its node array with the old actor type. It needs the same change to Actor, and it still looks nodes up in Board.getNodes() by label with ">" stripped. Any subclass tests that pass actors into these helpers or declare the old type will probably need the same update. I'll search the test tree for the remaining short names.

The second problem is timing. After Robolectric's setup(), the splash screen's assets are loaded on libGDX's worker thread in real time. The test's simulated frames do not wait for them, so the first frames can run against a splash that is not ready, and results can depend on machine speed. I could poll frames() until the splash moves on, but that ties tests to wall-clock time and to a guessed timeout. Instead, right after the launcher is obtained, I'll call launcher.game.gdxHelper.finishLoading(). That probably blocks until the queued assets are in place, so every test starts from the same state. I still need to confirm that finishLoading is reachable from the test package and is safe to call on the test thread.

For verification, the existing tests that tap buttons, drag across board nodes, swipe and press back should keep passing unchanged. That shows toScreen and the input mapping still hit the same actors. A launch test should show that the splash's assets are loaded as soon as the launcher is returned, with no extra frames. Running the suite several times should confirm that the startup no longer behaves differently from run to run.